The card game entity, CardEntity, and similar plugin beans across the livebusiness module are hard to read. Types are written as fully qualified java.lang.String, and setter parameters carry meaningless names like arg0. The classes should read like ordinary hand-written Java, with plain String and parameters named after the fields they set. Behaviour must stay exactly the same, so that maintainers and IDE hints can make sense of the code.

CardEntity is a plain bean with five fields: cardUrl, cardLocalPath, cardLevel, cardId and cardName. Its getters and setters just read and assign those fields. The only trouble is how it is written. Every String is spelled java.lang.String, and each setter takes arg0. That name tells a caller nothing in autocomplete or parameter hints, and it hides which field is being assigned. java.lang is imported implicitly, so the short name String resolves to the same type.

I'll switch to plain String and name each setter parameter after its field, assigning it through this. I am not adding the missing getters for cardId and cardName or reordering methods, because this is meant to be a readability pass with no API change. The same treatment applies to sibling beans and listeners such as DanmuConfig, CorrectConfig, ExamH5Event and CardGameListener. In CardGameListener the parameters become interactionId, which I take to be probably what callers pass. No behaviour changes, and parameter names are not part of the binary signature. A test only needs to confirm that each setter with a matching getter still stores its value where that getter reads it.